The group-tour item view's card pager keeps flipping pages after its screen is closed, because its timed page-turning never stops. It should rotate only while the view is shown, resume when shown again, and stop once the screen goes away, so nothing keeps running behind a closed screen.

GenTuanYou_ItemView drives its pager with an autoScrollTask posted on handler. That task probably reposts itself every two seconds. Nothing ties it to the view's lifetime, so once the activity's window is gone the runnable keeps firing and holds the view alive. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On attach, if a task exists, I remove any pending copy before posting it with the 2000 ms delay, so reattaching never stacks a second loop. On detach, removeCallbacksAndMessages(null) clears everything queued on the handler. That is broader than removing just the task, and I should check nothing else the view posts there needs to survive detach. Where the task is first created and started still needs a look, so attach doesn't double-start it.

The test should show the current item changing after about 2.1 seconds while the screen is shown. After the decor view is removed from the window manager, the current item should stay the same across another 2.1 seconds.